The store API code picks its endpoints through alias names that often say something different from the endpoint they select. CART_ACTION selects the user-preference update, STORE_CONFIG selects the published-publishers list, and DEFAULT_BOOKS selects the latest videos for a channel. Three different names all select the same books-list endpoint. Anyone reading a call site is misled about which server endpoint it hits, and a wrong mapping is hard to spot in review. Every call site should name the endpoint it actually calls, with no misleading second layer of names, and request behaviour should not change.

Each method in WonderStoreApi builds its URL by passing an ApiEndpoints constant to buildQueryUrl or buildEndpointUrl. Those constants are aliases declared in ApiEndpoints as public static final Integer fields, each set equal to a canonical endpoint id. Some read correctly, such as ADD_TO_CART for ADD_BOOK_TO_CART or CART_COUNT for GET_USERS_CART_COUNT. Many do not. BEST_SELLERS points to GET_RELATED_BOOKS, COLLECTIONS to GET_TEST_SERIES, PAGE_BY_TYPE to GET_INDEPENDENT_RESOURCE_DETAILS, and CART_ACTION to UPDATE_USER_PREFERENCE. The last one is used both by the grade-preference call and by the method that sends mode=delete with an id. BOOKS_BY_LEVEL, OPTIMIZED_BOOKS_BY_LEVEL and PAGED_BOOKS all resolve to GET_BOOKS_LIST, so five call sites that hit one endpoint look as though they hit three.

The cause is the alias layer itself. It adds a second vocabulary that drifted away from what the server exposes. I see two fixes. One is to rename the aliases to accurate names. The other is to drop them and reference the canonical ids directly. Renaming still leaves two names for every endpoint and the same chance to drift. The canonical ids already describe the endpoints well, so I point every call site at them and delete the aliases from ApiEndpoints.

Behaviour should stay the same. Each alias is initialised from its canonical constant, so both names hold the same Integer. Swapping one for the other cannot change the id passed to the URL builders. Everything else in each method stays as it is. That covers the HTTP method (POST for most calls, GET for getTestSeries, the categories calls and the cart reads), the parameter maps and the apiEndpoints field versus ApiEndpoints.getInstance(). The odd cases carry through untouched. The related-books call still puts a null bookId into the map, and the main-and-featured-categories call still passes null params when level is null. The runnable in the paged-books path still writes apiMode into the caller's map. The search method still chooses SEARCH or DISCOVER_SEARCH by comparing the stored access token to "nil" without regard to case. I am only swapping names here, so I leave these alone.

Deleting the aliases breaks every other caller until it is updated, and the compiler will list them all. LoginUtils uses SAVE_SESSION and VALIDATE_TOKEN, which become LOGIN and MOBILE_LOGOUT. AccountApi uses RESOURCE_INFO and SIGNUP, which become GET_FLASH_CARD_AS_MCQ_QUESTIONS and ADD_USER. AssignmentClient and TestGenerator need the same treatment. The alias block in ApiEndpoints also covers login, OTP, profile and other groups, so further files probably need edits as well. I will clear every compile error rather than keep any alias for convenience. USER_BY_NAME stays, because it maps to ENDPOINT_ID_94 and has no more readable canonical name. What that id is remains unclear, and I don't rename it here.

In each case I take the canonical target from the alias declaration itself, not from what the alias name suggests. Reading the names would lead me wrong exactly where they are misleading, such as CART_ACTION or DEFAULT_BOOKS.

For tests, ApiEndpointsTest currently builds the authenticated search URL through SEARCH_BOOKS_AUTH. It has to use SEARCH, and it should still assert that the URL starts with the api/search path and encodes "physics & maths" as physics+%26+maths. A useful addition is a check that a few formerly aliased ids still produce the same URLs as before. GET_BOOKS_LIST, GET_RELATED_BOOKS and UPDATE_USER_PREFERENCE are good candidates. That way, a later edit to the endpoint table shows up as a test failure.